Playing the converted text by flash breaks when the camera cannot be used. If another app holds the camera, Camera.open() throws a RuntimeException that nothing catches, and the flash button fails instead of doing nothing. If the camera opens but the preview cannot start, the camera is left open and the activity keeps a reference to it, so no other app can use it. In both cases the flash-play button should stay in its idle state and the screen should stay idle. The camera should always be given back, and a later press should behave cleanly.

Right now, pressing the flash-play button in ConvertedTextActivity sets `camera = Camera.open()`. It then builds an off-screen `SurfaceTexture(100)`, sets it as the preview texture and calls `startPreview()`, and only after that calls `startPlayByFlash()`. The only catch is for `IOException`, and all it does is print the stack trace. That leaves two gaps. `Camera.open()` signals that it cannot connect to the camera service by throwing a RuntimeException, which this catch does not handle. And when `setPreviewTexture` throws an IOException after the camera is already open, the `camera` field still points at an open camera that nobody releases.

I'll widen the catch to `IOException | RuntimeException`. Inside it, if `camera` is not null, I release it and set the field to null. I'm choosing this over wrapping each call in its own try because every step has the same right outcome on failure: give the camera back and stay idle. One catch keeps the rule "playback starts only if every step succeeds." I'll update the nearby comment so it names a camera that another app holds as a failure case. There's one ordering subtlety. When `open()` itself throws, `camera` is never assigned on that attempt, so the null check matters. A stale reference from an earlier run should already have been cleared by the normal stop path. That path now also nulls `activity.camera`, which I'll assert in the existing stop test.

The test needs a camera that can fail in both ways, so I'll write a shadow that extends ShadowCamera. Its static `open()` throws while a static flag says the camera is held. Otherwise it delegates to `ShadowCamera.open()` and remembers the instance. Its `setPreviewTexture` always throws IOException. The test installs this shadow through `@Config(shadows = ...)`, turns on the flash feature and grants the CAMERA permission.

The test should pin down three things. First, with the camera held, a click leaves `activity.camera` null and the button icon stays `play_by_flash`. Second, with the hold cleared, after idling 600 ms a second click opens the camera, fails at preview, and the opened camera is released. Third, after that second click `activity.camera` is again null and the icon is still `play_by_flash`. The static fields in the shadow carry state between tests. Only this test uses the shadow and it sets `held` itself, but I should still probably check that nothing else relies on them.